The SIP credential setup in RegisterService copies the user name into a local called `shoftphone`, a misspelled name that does nothing, before building the public and private identities. Please remove this needless alias so the code is easier to read. Registration behaviour must not change.

Right now RegisterService assigns `uname` to a local `shoftphone` and never changes it. It then uses that alias twice: once to build `mPublicIdentity` as "sip:" + name + "@" + serverIp, and once as the value stored under `IDENTITY_IMPI`. The alias holds exactly `uname`, so it is pure indirection. Its misspelled name also makes a reader wonder whether it means something special, like a separate softphone account. The comment already says the private identity is the bare user name, so using `uname` directly makes the code say what the comment says.

I'll delete the local and put `uname` in both places. I'm not renaming the alias to a better name, because a second name for the same value still adds nothing. The stored IMPU, IMPI and password values stay the same string for string, so nothing else needs to change. A test, if one exists, should check that for a given user name and server IP the configuration gets "sip:<uname>@<serverIp>" as IMPU and the plain user name as IMPI.